The class that stores the MID in Settings.System calls a store helper named g_2, through one-letter methods a(context), a(key, value) and a(key). Readers cannot tell which call writes and which reads. The helper should have a descriptive name and clearly named get and put calls, with unchanged behaviour.

Right now SettingsMidStorage.save and load both go through g_2.a(this.context), then call an overloaded a. The two-argument form writes the mid, and the one-argument form returns it. Both take the key from c_2.n(""). The only thing that tells the read from the write is the arity, which is easy to misread. The fix is a rename, not new logic: the class becomes SettingsStore, the factory becomes of(context), and the accessors become put(key, value) and get(key). Renaming only the class would still leave the ambiguous a/a pair, so I rename the methods as well. The synchronized blocks, the Log.i messages and the c_2.n("") key stay as they are. The f_2 codec is being renamed to MidCodec with encode and decode alongside this, and those callers move too.

Every other caller of g_2 has to be updated, and I still need to search for them. A test should pin down that put followed by get with the same key returns the same mid. Existing tests of save and load should pass without changes.